The home page has no way to reach past conversations. There is nothing to tap to see earlier talks, so a user who wants to continue one has no path back to it. Add a "历史" control on the home page that opens and closes a history drawer. The drawer lists the user's conversations, refreshed each time it opens. Tapping one continues it in the talk screen, and each entry's ⋯ menu can rename, pin or delete it. Separately, acknowledging the user notice only sticks on the device today; it should also be recorded on the server, so the notice stays hidden when the user returns.

Today MainScreen draws the logo header, then either the error state with its retry or the page body, then the user notice dialog. Its doc comment says outright that onOpenChat, onExit and historyViewModel are not used by the page's parts. The callback and the view model already arrive as parameters, but nothing on the page leads to history. When the notice dialog is confirmed, the code only calls acknowledgeUserNotice(pid) on the local store for the current user. That is probably why the notice can come back: the server never hears about it.

For the drawer, I'll keep a remembered boolean, showHistory, and put a textButton "历史" right after LogoHeader that toggles it. Below the body, inside its own composer group keyed like the notice group and always closed with p(false), I render app.ui.AnimatedPanel when the flag is set. That panel already takes a 300 duration, the view model, the collected uiStateFlow, a lazy list state, the click and close callbacks, the scope and three remembered menu states. Reusing it is better than building a new drawer: it already contains the pull-to-refresh list and the menu plumbing that HistoryListContent depends on. The history view model is the historyViewModel parameter when one is given. Otherwise it falls back to viewModelOf(HistoryViewModel.class), so callers that pass null still get one from the store owner. A LaunchedEffect-style call keyed on that view model runs loadHistory(true). The key is the view model itself, and the block sits inside the conditional, so the effect leaves composition when the drawer closes and runs again on the next open. That gives the reload on every open.

The open callback first closes the drawer, then forwards chatId and title to onOpenChat. A null onOpenChat has to be tolerated, because earlier callers passed null there, so I guard it and return unit. The close callback just clears the flag. The three menu states are fresh remembered values: the selected conversation, the rename dialog flag, and a third flag the panel carries.

The list side needs work in HistoryListContent. It currently hands everything to MultiCaseLambda 13, which only supports a tap. It needs its own items builder that renders each conversation as ChatComposables.ChatPanel with tap, rename, pin and delete actions, plus a rename dialog driven by firstState and secondState. That lives in that file. Here I only provide the states.

For the notice, I'll launch a coroutine in the main view model's scope running MultiStepSuspendLambda with case 9. That means adding a case 9 there which calls AuthRepository.getInstance().confirmNotice(). The local acknowledgement stays, so the dialog hides immediately, and the server call makes it persist across returns. I should still check how confirmNotice handles failures, since a failed call probably only means the notice shows again later.

The home screen test should create a real chat named 睡眠问题 and pass a HistoryViewModel plus an onOpenChat that records "chatId|title". It then waits for "历史", clicks it, and waits for the conversation to appear. After that it opens ⋯, taps 置顶, waits for "📌 睡眠问题", taps it, and asserts the recorded value equals the created chat's id joined with the title. The existing topic test keeps passing null for history, but it never opens the drawer, so the fallback path goes unexercised.